The track class that feeds questions from loaded resource chunks is hard to follow because many of its names say the wrong thing. A method called saveState saves nothing and only re-decodes lines. The state object is called "derived" when it is the question being filled. A "bonus" is really the phase limit. A "chunk count" is the byte width of a character. A "playing" check only asks whether a chunk is loaded. Please make the names describe what the code actually does, with no change in behaviour, so the question-loading flow can be read and maintained safely.

Right now the class loads a resource chunk for its current slot and level. loadChunks decodes four zero-terminated lines starting at phase into an EncoderState and then resets that state. readChunk decodes the same four lines again, starting from the offset stored in the state, and does not touch step. syncLevel moves to the next level once step reaches the limit. Every part of this works. The trouble is that almost every helper on the path has a name that points somewhere else, so anyone reading the code has to trace each call before trusting it.

The mismatches are easy to list. The EncoderState parameter is named "derived" everywhere, yet loadChunks sets its level, fills its lines and resets it. That makes it the question being built, so I'll call it question. saveState and saveChunkAt only forward to readChunk, which re-decodes, so they become redecode and redecodeChild. isPlaying only checks that currentChunk is non-null and loaded, which makes it isChunkLoaded. isLevelDone asks a child whether it has a chunk, so it becomes isChildLoaded. stopPlayback releases the chunk and resets position, so releaseAndReset. encodeInstruction builds a resource id from the slot and its level offset, and returns -1 for position 6, so buildChunkId, with chunkId as its wrapper. levelIndexOf and currentLevelIndex return MainGame.levelCounts for a slot, which is a count and not an index. chunkCount returns one() and is used in decodeChunk as the stride per character, choosing between one and two bytes, so bytesPerChar. maxLevel and computeBonus give 7 plus a 4-byte value read at offset 3, and that value is compared against phase and step, so phaseLimit and computeLimit. readLevelValue is a plain little-endian read. setLevelValue and setLevelAndReset assign position and rewind, so moveToSlot fits. tickAll loops over the children and probably resets their counters; I'll check the loop body before I commit to resetCountersOfChildren.

I'm renaming in place and not restructuring. The code does hint at merging thin wrappers, such as updateChunk over releaseAndReset, or levelCount over currentSlotLevels over levelBase. Those layers may have callers or overrides elsewhere that I'd need to audit, and folding them would mix behavioural risk into what should be a pure readability pass. The one small cleanup I'll allow is in computeLimit: the temporary count can go and the read can happen inline. The limit is still 0 when no chunk is loaded.

Most of the renamed methods are private. Two public entry points change, though. saveChunk becomes redecodeQuestion and tickAllChildren becomes resetChildCounters, so every caller in other classes has to be updated in the same change or the build breaks. The doc comments that mention encodeInstruction and "derived state" need the new wording too. I also need to watch for overloads. hasChunk exists on the track and is used on the children, and loadChunk keeps its name, so I have to make sure no rename collides with an existing method.

Some things must stay exactly as they are. loadLevel still assigns currentChunk only when the resource isn't loaded. The release path still compares position against 6. decodeChunk still advances by the per-character width and returns just past the terminator. The step and pendingLevel sentinel of -1 is unchanged.

For tests, I want to pin that behaviour is unchanged. The little-endian read of the bytes 0x34, 0x12 with length 2 gives 0x1234. The limit is 0 when no chunk is loaded, and 7 plus the offset-3 value when one is. buildChunkId returns -1 for position 6. A full load followed by a re-decode of the same question produces identical lines, and the track's step does not move during the re-decode. The children's counters are reset through the renamed public method.